The event reporter does not compile cleanly: several type checks on the slot object in the placement-reporting path are rejected because the compiler sees those types as unrelated to the slot's declared type. Request-side code also needs a simple static way to report an ad request failure with a reason and a bidder name, so failures reach the same placement event stream.

In the placement report builder, `slotBase` is tested against `ImpressionSlot`, `AdUnitConfig` and `VideoSlot` to fill `value3`, and against `AdOffer` so that its tags JSON can be read and joined. The `AdUnitConfig`, `VideoSlot` and `AdOffer` checks, and the `AdOffer` cast, are probably rejected as inconvertible types given how `slotBase` is declared. Upcasting to `Object` first makes each check compile and keeps its runtime meaning: the checks still run in the same order, and a null slot still fails every check. I leave the `ImpressionSlot` branch alone because it already compiles. Widening the parameter type instead would change every caller's signature, which is a bigger change than this needs.

Separately, the request classes are being renamed around a shared `BaseRequest` contract. I want one static entry point that takes an `AdRequest`, a reason and a bidder, and simply forwards to `reportPlacement`. I still need to confirm that `reportPlacement` accepts exactly those arguments. A test should pin two things: an `AdOffer` slot gets its tags joined, and the new entry point produces the same event as calling `reportPlacement` directly.